On the all-farms screen, pulling down on the list shows the swipe-to-refresh indicator, but nothing reloads. Users who want fresh farm data are stuck with a stale list. Pulling down should fetch the farms again, the same way the screen loads them normally.

In onCreate, refreshLayout is looked up from swipe_refresh_l and stored, but no OnRefreshListener is ever attached. The SwipeRefreshLayout therefore plays its gesture with no callback, and the list in al_farm_r_v never changes. The activity already has loadFarms(), which is probably what fills the recycler at startup. The simplest fix is to register a listener right after finding refreshLayout whose onRefresh calls loadFarms(). That reuses the existing fetch path instead of adding a second loader, and it avoids wrapping the whole activity in an interface.

One thing needs a look: whether loadFarms(), on success and on failure, calls refreshLayout.setRefreshing(false). If it does not, the spinner will keep turning after the data arrives and that path needs updating. I should also check that repeat calls reset the adapter's data rather than appending, and that loadingBar and emptyStateText behave sensibly during a pull. A test should pull to refresh and confirm that loadFarms runs and the indicator stops afterward.